The ball game's create screen still reaches its views through long, "lorrador"-prefixed binding names such as lorradorGoldTextView and lorradorGameBattleBackgroundImageView. The screen's view ids are being shortened and the prefix dropped, so the activity has to follow the new names or it will not build. Every control must keep firing exactly the action it fires today, and the wallet balance must still appear in the gold and silver fields.

Right now the activity wires eight views to ButtonClickListener with indexes 0 to 7: back press, rule, gold, silver, settings, record, battle background and entertainment background. The comment above them is the key constraint: the index is the only thing that tells the listeners apart. showWalletBalance writes goldSrt and silverStr into the gold and silver text views. All of these go through view-binding properties generated from the layout ids. Once the ids are shortened, the old properties stop existing and this file fails to compile.

The fix is a rename only. backPressImage takes index 0, ruleImage 1, goldText 2, silverText 3, settingsImage 4, recordImage 5, battleBackgroundImage 6 and entertainmentBackgroundImage 7. I keep each number on the same logical view it had before, so no click changes meaning. I leave showWalletBalance and matchBattle alone apart from the renamed references. The sibling create screens are being renamed at the same time, but their new names don't all match; the Jackaroo screen, for example, uses onBackPressImage. So I take the names this screen's own layout generates and don't copy a neighbour's. I still need to check that the ball layout defines exactly these eight ids. I also need to search for any other reference to the old lorrador-prefixed names tied to this layout, such as styles or other code.

A check should tap each of the eight views and confirm that the expected index reaches the handler. It should also confirm that showWalletBalance puts the given strings into the gold and silver texts.